The server can send the keyboard notices, such as a popup or a theme update, each with a title, a text and an action. Today the keyboard has no way to show one as a system notification. The user should see the notice in the notification shade with its title and text, and tapping it should run the notice's action. It should also close itself once tapped, so server messages reach users even when the keyboard is not open.

NotificationHelper already builds several notifications: a menu bar, an event popup and a promotion, each with its own fixed id (947348 through 947350). The event notification uses CHANNEL_EVENT, auto-cancels and routes its tap through a broadcast via the action helper. There is nothing for a server notice. The notice's payload, title, text and an action string, lives on AppNotice.Values, and AppNoticeManager exposes APP_NOTICE_ACTION to handle a tapped notice.

I will add a method that takes a Values object, returns early when it is null, and builds an explicit broadcast to NotificationBroadcastReceiver with APP_NOTICE_ACTION. It puts the package name and the notice's action string in the extras, under "package_name" and "option". I build this PendingIntent by hand rather than through the existing action helper, because the notice needs its action string carried along. I am not sure the helper can attach that extra, so that still needs a look. The PendingIntent uses request code 13 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That way a newer notice's action replaces an older one, and the intent also works on recent Android versions. The notification reuses CHANNEL_EVENT at default importance and gets a new id, NOTI_ID_NOTICE (947351), so it does not replace an event or promotion notification.

Edge cases: a null title or text just shows empty fields, and a null action is passed through as is. The receiver probably has to handle that, along with checking APP_NOTICE_ACTION. I also need to confirm the receiver is wired to forward "option" to AppNoticeManager.doAction. A test should check three things: the method does nothing for null values, the notification is posted under NOTI_ID_NOTICE, and its content intent targets NotificationBroadcastReceiver with the action string under "option".